The paged app drawer has two faults. When the grid is set to few rows, such as two columns by one row in portrait, an app whose label runs to two lines can be cut off at the bottom of its page. And after the user swipes to a later page and closes the drawer with BACK, pressing the all-apps button reopens it on that same later page. A page should always show every label in full, however tall it is. The drawer should always reopen on its first page, so users start browsing from the top.

The drawer is a pager, `launcher.allApps`, whose pages are GridViews sized from the `drawer_port_cell_x` and `drawer_port_cell_y` settings. Two things go wrong today. First, the cell height does not seem to allow for a label that wraps or holds a newline, so a two-line label on a short page can extend past the bottom of its GridView. Second, closing the drawer probably only hides the pager and leaves its current item alone. Opening it through `all_apps_button` then lands wherever the user last was. I still need to check how open and close are wired before I choose where to reset the page. Resetting when the drawer opens seems more robust than resetting when it closes, because the drawer may close by paths other than BACK, such as launching an app or pressing home.

For the label, I would rather have the cell fit its label's real height than clip or ellipsize it. The aim is that nothing drawn in a cell falls below the page. A one-row page is the tightest case, so the test uses a 2×1 grid. Apps then spill onto a second page. The label "Two\nlines" probably sorts onto that page at index 1, after CocoLauncher, though that depends on the drawer's ordering, which I should confirm.

The test also needs a way to change pages the way a user does. I will add a small helper that sends a down, two moves and an up from right to left through `dispatchTouchEvent`, then idles so the page can settle. The test should pin down three things. After the swipe, the current item is 1. The second child of page two has a bottom no greater than the page's height. After BACK, and an idle long enough for the close animation, pressing the all-apps button shows item 0.